The weekly schedule screen's button click handler is typed against a small binding that only covers the schedule buttons. The rest of the screen (the day list, the time range card, the inside/outside toggle and the week mode) is described by the screen's full view binding. The handler should take that full binding, so the fragment can pass the same binding to all of its handlers. That keeps the handlers consistent and lets them reach any view on the screen.

SetupButtonsClickListener keeps a binding in f$0 next to the WeeklyScheduleFragment in f$1, plus a switching_field index. One constructor always sets index 0 and takes the binding first. The other takes the fragment first, then the binding and the index. Right now the binding type is ScheduleButtonsBinding. Other handlers for this screen, such as the day button listener, take FragmentWeeklyScheduleBinding. The screen's binding also exposes some views under two names, like blockButton and radioInside or continueButton and confirmButtonTimeframe, so handlers written against either name can share one object. Keeping a separate buttons-only binding here would force the fragment to build and hand over two binding objects for one layout.

So I'm swapping the import, the field type and both constructor parameter types to FragmentWeeklyScheduleBinding. The constructor shapes, argument order and index handling stay as they are. I'll keep the parameter name scheduleButtonsBinding to keep the edit small. The onClick body reads views off f$0 per switching_field case, so I still need to check that every view it touches exists on the new binding under the name it uses. Where the binding has an alias, either name works. Call sites in the fragment still need a look, because they must now pass the full binding. A test should build the listener both ways and check that each click case acts on the view the fragment expects, for example the toggle and confirm buttons.